The example host's interactive console drives only player actions such as give, use, hit, place and tick. It cannot trigger generation of a chunk or report what block stands at a position, so someone trying the mod's new world generation by hand has no way to run it or check its result. I want two console commands: generate CHUNKX CHUNKZ, and block X Y Z, which prints the block at that position. Both should also appear in the startup help text.

Right now act in ExampleHost switches on the first word and handles only player actions, from give through key. Anything else falls to the default branch and prints "! unknown action". The startup banner and the method's Javadoc list the same player actions. The mod is gaining a world generator loader, created in init, and a test of generation on OreGenEvent.Post. So the host needs a way to ask for a chunk to be generated and then look at a block. I will add a "generate" case and a "block" case. "generate" parses two ints and prints whatever server.generate returns. "block" builds a BlockPos from three ints and prints server.block of it. Both live on the server because they concern the world, not the player. That is unlike "key", which goes through the Minecraft client. I still need to check that those two server methods exist and return something printable, and that BlockPos is imported in this file.

I am keeping argument handling as loose as the existing cases. Missing or non-numeric arguments will throw just as they do for useblock. I will also update the banner and the Javadoc so the help stays accurate. A test should pin down the dispatch: "generate 0 0" should print the generation result rather than "unknown action", and "block" should print the block at the given coordinates.